When the user shakes the phone on the shake-for-points screen and then leaves the screen before the score answer arrives, the late answer still tries to update the screen. There is nothing left to show a toast or a credit count on, so it can misbehave or crash. A late answer should do nothing visible once the screen is gone. The shake cooldown should still count from that answer. A test should cover the case where a shake is followed by leaving the screen before the answer comes back.

Today ShakeScoreCallback.handleScoreResponse sets fragment.startTime on every reply, even a null or status-less one. It then goes straight on to read the status and show results through the fragment. Nothing checks whether the fragment is still attached. The request goes out only after the shake animation's roughly 4 seconds, so there is a real window in which the user can back out before the answer arrives. A reply in that window reaches a fragment whose getActivity() is null, and any toast or view update that needs a context would hit a detached fragment.

My fix is to keep resetting startTime first, as the comment promises, and then return early when fragment.getActivity() is null. I could instead cancel the request when the screen is paused or destroyed. But that would touch the request plumbing, and it would still leave the callback open to any reply already on its way. A guard at the point of delivery covers every late answer. Putting it after the startTime assignment keeps the cooldown behaviour the same for the "ok", error and null cases.

For the test, I split the sensor-event and animation part of shakeAndWaitForToast into its own shake helper, so a test can shake without waiting for a toast. I also keep the controller from start() in a static field so a test can pause, stop and destroy the screen. The new test step waits until the 2000 ms since f.startTime have passed so the shake counts, then shakes and tears the screen down. It waits for the pending answers and asserts that f.getActivity() is null. The assertion is thin; the test's real job is making sure the late reply goes through the callback without throwing.